The short-drama screen's view model builds a play-URL request and logs "wangyi" success or failure through an anonymous callback. That same logging behaviour also lives in a separate callback class in the kan viewmodel package. That class is written against a different HttpClient and a different callback method name, so it cannot be reused. The logging should live in one place, and the view model should reuse it.

Right now the play-URL method in TinyDramaViewModel gets the URL from bean!!.vod_url and builds a request with NetUtils.buildPlayUrl using bean.ck. It then passes that request to app.core.lib.http.HttpClient.enqueue with an inline HttpClient.HttpCallback. The callback logs "失败" on onFailure(IOException) and "成功" on onSuccess(Response) under the "wangyi" tag. WangyiCallback already logs exactly these messages. But it implements the HttpCallback from a.c.nn.http.HttpClient and overrides onResponse, so it does not fit the interface this view model uses. Reusing it needs two things: point its import at app.core.lib.http.HttpClient, and rename onResponse to onSuccess. After that, the view model only calls HttpClient.enqueue(request, WangyiCallback()).

I keep the callback as a standalone class and do not move the logging into the view model. Other places probably want the same "wangyi" logging, and the class already exists for that purpose. Once the view model drops the inline object, its imports of AdLogger, okhttp3.Response and IOException go unused, and it needs to import WangyiCallback. Behaviour stays the same: the !! on bean still throws before any request is made. Any other users of WangyiCallback need checking, because they may still expect the a.c.nn HttpClient. A test should confirm that a success response logs "成功" and an IOException logs "失败" under "wangyi".